The options page (movement mode, support items, revive toggle, done button) no longer builds. The shared dialog base class it extends and the renderer's sprite fields have been renamed in other files, but this page still refers to the old names for its width animation, row cursor, icon spacing, setup and draw helpers, and the checkbox and disabled-item sprites. Please bring the page in line with the current names so the project compiles again. The page should look and behave exactly as it does now, including layout, key navigation and tap handling.

This page leans on inherited state and helpers. setup() resets the panel, caps the width at 180, starts the open animation at 5 pixels wide and sets the cursor before layout. draw() clips to the animated width around GameCanvas.centerX and uses a row index from 0 to 3 to place the highlight. The icon size of 24 spaces the support items, and 8 is added to it for the 32-pixel column pitch. The checkbox, tick and "switched off" overlays come from PanelRenderer. Every one of those names has been renamed in the base class and the renderer, so this file no longer compiles.

The cause is only naming. I am not redesigning anything. Each old reference maps to the field or method that now holds the same role. The animated width becomes currentHeight/targetHeight. The row index becomes columnWidth. The icon size becomes rowHeight. initPanel, setFocus and drawInfo become clearDialog, layoutItems and drawCaption. The sprites become iconSprite23, textureSlot74 and textureSlot84. Several new names read oddly here: a width kept in "Height" fields and a row index called columnWidth. The reason for those names is unclear to me. SelectionMenu already uses targetHeight as a horizontal extent in its clip and frame, so I follow the shared names rather than adding local aliases. Private copies of the fields would split state that the base class reads, such as the animation and the row cursor used by drawHighlight and handleInputBase, and that would change behaviour.

I have to rename every use, not just the declarations. That covers the clip and selection box in draw(), the highlight placement for rows 1 and 2, and the icon dx/dy arithmetic in both draw() and the tap handler. It also covers the key handling in activateSelected and changeSetting, and the hover check that lights the done button on row 3. I'm also updating the comments that name these fields so they don't mislead the next reader. The numbers stay as they are: 180, 5, 28, 24, 160, the -2 passed to the focus/layout call, and the 33-pixel tap offset.

One spot needs care. The tail of activateSelected called updateState(), and the base class now exposes handleInputBase() for that role. update() already calls handleInputBase() before activateSelected runs. I still need to confirm that the old updateState is really the same routine and not something else. If they match, the call count per frame is unchanged. If not, the mapping is wrong and I should pick the right method.

Related renames land in other screens at the same time: TabbedWindow's panel size fields, MapScreen's text helpers and fields, and SelectionMenu's glow text. That makes me fairly confident the base-class and PanelRenderer names I'm targeting are current. I'll still grep for any leftover references to the old names, in this file and in other subclasses of the same base, before building.

To check it, the project must compile. A quick run of the page should show the panel growing from 5 pixels to its capped width, the highlight on the right row for each of rows 0 to 2 with 1 to 5+ items, and none on row 3. Item icons should be 32 pixels apart, the tick should appear when revive is on, and the disabled overlay should show on items that are switched off. Taps on icons should still hit the same boxes, and up/down should still move one row per press.